The camera checkout screen cannot be driven by the checkout scanner view model as it stands. The screen and its layout binding expect things the view model does not offer: a title, button labels and styles, the no-connection status line, torch state, a way to pause reading while the patron types a barcode or uses RFID, a close signal, a card-switch request, and handling for the results of the error, success, items and typed-barcode sheets. The screen's cart also needs the same checkout state. The camera screen should work end to end, scan after scan.

Today CheckoutScannerViewModel already holds the checkout's core state. It has the scan mode in scanModeLiveData, the loading and result state in loadingStateStore, the checked-out count and its label, the last error in errorMessageStore, and the found item in bibSearchResultLiveData. It also has operations such as setPendingScreen, onBarcodeScanned, clearBibSearch and clearState. Its last method turns scannerActiveStore on only when the screen is resumed and the input method is SCANNER. What it lacks is the surface the camera fragment and CheckoutBinding bind to. The fragment now refers to these members by name, so I need to supply them.

Most of the new members can be thin views over existing state. The toolbar title comes from scannerTitle. The finish label comes from completeCheckoutLabel. The items label is checkoutCountLabelLiveData. The button style is the count mapped so that null becomes 0. progressState and searchState both point at loadingStateStore, so the screen can read the outcome and reset it to idle. The menu titles reuse manualModeLabel and rfidModeLabel. The torch title comes from BarcodeStringKey.FLASHLIGHT_ON. The no-connection message comes from ErrorStringKey.NO_CONNECTION. The username is read once from sharedPreferenceStorage. The truly new state is the torch flag, the paused flag, the close flag, the card-switch request, and the picked format and branch. I wrap the card-switch request in LiveEventWrapper so a tap fires only once and does not fire again on rotation.

The fragment imports the scanner view model under the alias CartViewModel, and both are owned by the parent fragment. That means the cart and the scanner share one instance. I can either keep a separate cart model and sync the two, or expose cart members on this class. I choose the second, which leaves one source of truth. So cartItemCount, cartLoadingState and cartErrorMessage simply delegate. featureFlagLazy loses its private modifier, probably because the fragment's FeatureGate side needs to read it.

The edge cases are about when the camera may act. onBarcodeDetected forwards to onBarcodeScanned only in SCANNER mode and only when scanning is not paused. This keeps frames from triggering lookups while the manual or RFID sheet is open or while a result is showing. Choosing manual or RFID pauses scanning. setScanningEnabled records the paused state, but it marks the scanner active only if the mode is still SCANNER. The items, error and typed-barcode sheets report through a Bundle, and I act only when its "isDismissed" flag is true. Dismissing an error also clears the bib search and checkoutResultStore, so a stale item cannot be checked out. Dismissing the typed-barcode sheet returns the mode to SCANNER before scanning resumes. When the screen is destroyed, I clear the state plus lastScannedBarcode and pendingBarcode, so the same barcode can be scanned again next time.

While the checkout is not the visible page, two notices should be dropped. setIgnoredInvalidSearchState clears a BIB_NOT_FOUND error. The cart's counterpart clears a NEUTRAL-level message, the already-checked-out notice. Both leave other errors alone.

Elsewhere, the fragment has to pass the activity's default factory when it creates these view models, and it has to call the renamed methods. BarDetector also needs to report reads through Outcome and call onCameraInitialized. A Robolectric test should open the screen for a signed-in patron and feed barcodes. It should pin that a read in scanner mode starts a lookup, that a read while paused or in manual mode does nothing, that dismissing an error clears the item and resumes scanning, and that finishing emits the close event.